On the store list, the response handler checks the shared page field instead of the page number the request was made for. If that field changes before the response arrives, a first-page result can be appended, or a later page can replace the list. Also, a later page that fails to load is skipped on the next load-more. Results should land according to their own request, and a failed page should be retried.

In getStoreData, the onNext callback decides between bindDataToView and bindMoreDataToView by reading the field page, not the pages argument the request was built with. The callback runs asynchronously, so page may have moved on (another refresh or load-more) by the time the response lands. I'll compare the captured pages parameter instead. Since the anonymous subscriber reads it, I mark pages final so the inner class can capture it. The signature otherwise stays the same, so callers shouldn't need changes.

For failures I override onError, keep calling super.onError(e), and then roll the page field back by one when it is above 1. Load-more probably increments page before requesting, so after a rollback the next load-more asks for the same page again. I don't decrement at page 1, so a failed refresh can't push the counter to zero or below. Here the shared field is what matters, not the captured argument, because the next request reads it. A test should check that a page-1 response replaces the list even if page has since changed. It should also check that a failed page-3 load leaves the counter at 2, so the next load-more requests 3 again.